The open-banking consent detail model declares SourceBankId as a string and BinLogoList as a list of strings. Those types probably do not match what the backend sends for these two fields. The model should match the payload so that consent details deserialize correctly and callers get usable values.

OpenBankConsentDetail is a Gson-mapped Serializable model. It declares sourceBankId as String and binLogoList as List<String>, and the getters return those types. If the server sends SourceBankId as a number and BinLogoList as a single string, the list field is the more likely one to break. Gson expects an array there, so parsing the consent detail probably fails, while a number in a String field is probably just coerced. I'm changing the fields and getters to Integer and String instead of adding a custom type adapter. A plain type fix is simpler, and the rest of the model is already plain fields. I'm using Integer rather than int so that a missing id stays null instead of silently becoming 0.

The List import may now be unused; I still need to check whether AccountList or anything else in the file uses it. Every caller of getSourceBankId and getBinLogoList needs a look, because code that stores the id in a String or iterates the logo list will no longer compile. Either the callers change, or the value is split where it is used. A test should deserialize a representative JSON payload and check that the id comes back as an Integer, the logo value as the exact string, and that a missing SourceBankId gives null.